In Main2Activity, the dialog code names its buttons btn1 and btn2. In the image-picking dialog that means the pick and skip buttons. In the exit dialog, btn1 is reused for a different button. A reader has to look up the view IDs to know which button is which. The local variables should carry names that say what each button does. Behaviour must not change.

Two dialog-building methods in the activity inflate a custom view and then look up buttons by ID. The first finds R.id.pickImageButton and R.id.skipImageButton and stores them as btn1 and btn2. The second finds R.id.exitDialogButton and also calls it btn1. Each gets an anonymous View.OnClickListener. The names say nothing about the role, and reusing btn1 for two unrelated buttons in separate methods invites confusion when someone edits a listener.

The simplest fix is to rename the locals to match their resource IDs: pickImageButton, skipImageButton and exitDialogButton. That keeps the code consistent with the layout and makes a mismatch stand out. I'm not extracting helpers or restructuring the listeners, because the goal is readability with no change in behaviour. The variables are method-local, so each rename only needs to cover its own method. The declaration and the setOnClickListener call are the only references I know of, but I still need to check the rest of each method for other uses of btn1 or btn2 before finishing. Nothing else should need to change, and there is no runtime behaviour to test beyond confirming that it compiles and both dialogs still respond to their buttons.